FloatVisibilityManager no longer matches the FloatManager it calls. It still goes through FloatManager.INSTANCE and a setVisibility$default helper, and its applyVisibility returns Unit without importing Unit or the Intrinsics class it uses to compare window tokens. As FloatManager moves to its current accessor and its visibility calls return Kotlin Unit, this class has to follow so the float window module compiles again. Visible behaviour must not change: floats still show or hide on activity resume and toggle when window tokens match.

Right now FloatVisibilityManager walks FloatManager's float views in updateForResumedActivity and in the token-matching loop. It reaches the manager through a static INSTANCE field, calls toggleShow when the activity's decor view window token equals the stored token, and delegates applyVisibility to setVisibility$default. The manager now exposes itself as the static field `instance`. Its defaults helper is setVisibilityWithDefaults, and that helper, setVisibility and toggleShow all return kotlin.Unit (or null) rather than a holder type. InputHelper already uses FloatManager.instance, so that is the accessor to use. Intrinsics.areEqual and the Unit return type are used here but not imported.

I switch every FloatManager.INSTANCE reference to FloatManager.instance and point applyVisibility at setVisibilityWithDefaults. I pass the same arguments as before, with null in place of the cast Object. Mask 4 makes the helper ignore my isAnim=false and take the anim flag from the tag's config, or true when there is no window or config. Bit 2 is clear, so the tag passes through unchanged. I add the kotlin.Unit and Intrinsics imports. A plain Java equality check could replace Intrinsics.areEqual, but keeping it keeps this edit minimal and null-tolerant.

applyVisibility can still return null when no window exists for the tag, so callers must keep treating the result as nullable. FloatListenerHolder and InputHelper move to Unit at the same time, and other callers of the old names probably still need a look. A test should check that applyVisibility hides and shows a tagged float with the config's animation setting, and returns null for an unknown tag.